The month filter on the project progress screen needs to keep working with the reworked shared month picker dialog. When the user picks a month, the date label should still show the chosen month and the progress data should reload for it.

Today the click handler on `dateRl` calls `DialogUtil.showMonthDialog(activity!!)` with a trailing Kotlin lambda taking three parameters. It ignores the first two, writes `dateTimeStr` into `dateTv` and calls `onLazyLoad()`. The shared month dialog's callback is probably now typed as `DatePickerMonthDialog.OnMonthSelectedListener` rather than a Kotlin function type. A plain trailing lambda then likely no longer resolves against `showMonthDialog`, because SAM conversion for that interface is probably not applied here, so this caller breaks.

I could keep a function-type overload in `DialogUtil` for Kotlin callers. I'd rather keep one entry point, so I wrap the same lambda body in the interface's SAM constructor. The parameter order and the use of the third argument stay the same, so the behaviour is unchanged. Other callers of `showMonthDialog` probably need the same treatment and still need a look. A test should confirm that selecting a month updates `dateTv` with the formatted string and triggers exactly one reload.